Ad and reward screens send attribution events (native ad show, native ad click, total ad click, splash show and click) through several different logger classes that come from different packages. The reward dialog, profile screen, single-reward dialog and splash screen each use their own. The analytics helper is also called under inconsistent method names. This makes it hard to tell where an attribution event actually goes, and hard to change the AppsFlyer integration in one place. All of these screens should report to a single AppsFlyer entry point with one consistent analytics call. Event names and parameters must stay exactly as they are now.

In this reward dialog, `showDoubleAd`, the ad-shown callback, `trackAdClick` and the reward-value logger all call `AnalyticsLogger.logWithValues` with an event name and a map. The ad-shown path sends "af_native_ad_show" through `AttributionLogger.logEvent`. `trackAdClick` sends "af_native_ad_click" and "af_ad_total_click" through `EventReporter.logEvent` with a null map. So one file already uses two different attribution paths for the same kind of event. The profile screen, the single-reward dialog and the splash screen each use yet another class for the same events. That scatter is the real problem: nothing guarantees these events reach the same AppsFlyer setup.

My plan is to route every attribution call through one `AppsFlyerLogger` in `lib.appsflyer`. Events without parameters use `logEvent`, and the click events keep their explicit null map through `logEventWithMap`. Every analytics call becomes `AnalyticsLogger.logEventWithMap`. I could add a thin wrapper per file around the existing reporters, but that would leave the divergence underneath. Switching the other screens to the same entry point at the same time means no old logger is left half-used.

The `trackEcpm` call here goes through `EventTracker.instance`, while the Java screens already call `EventTracker.trackEcpm` statically. I'll use the direct form so both languages go through the same member; the tracker declaration still needs a look to confirm it allows that from Kotlin. The now-unused `EventReporter` import goes away. Other callers of the old loggers and of `logWithValues`/`logEventWithValues` in files I haven't touched also need a check, so nothing is left calling a name that no longer exists.

Behaviour must not move. Event names, the "type" parameter from `getEventTypeName()`, and the "coin" parameter sent as the reward value's string form all stay as they are. `markClicked` still fires once per shown ad, gated by `clickTracked`, which the shown callback resets. The null maps passed for the click events must be accepted without crashing. A test should show the dialog's ad and check three things. First, "NativeAd_Show" reaches analytics with the right type and "af_native_ad_show" reaches the AppsFlyer logger exactly once. Second, each click sends "NativeAd_Click" plus both af click events, with `markClicked` firing only on the first click. Third, the reward event still carries "coin" as a string.